Several Robolectric UI tests, including the one covering the leave-request and unit-record pages, spell out fully qualified class names inline. Examples are org.robolectric.Shadows, org.robolectric.RuntimeEnvironment, android.view.View, android.widget.PopupWindow, android.widget.LinearLayout, android.os.Looper and the wheel widget class. This makes long, hard-to-read lines and is inconsistent with the rest of each file, which uses imports. I want these tests to read cleanly and consistently, with ordinary imports and short names. Their behaviour and assertions must stay exactly the same.

Today the leave-and-remarks test opens the date picker through a long chain. It calls org.robolectric.Shadows.shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), gets the latest popup window, and holds its content view in a variable typed android.view.View. It then casts the year and month wheels, and declares the day wheel, using the full com.gardenor.basiclib.widget.wheel.WheelView name. The unit-record test does the same kind of thing. It declares an android.widget.LinearLayout for the row container and an android.widget.PopupWindow for the level chooser, and it idles the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). None of this is wrong, but it is noisy. The same file already imports Intent, ListView, TextView, FragmentActivity and Robolectric in the usual way.

The cause is simply that these names were typed inline instead of being imported. The fix is mechanical. I'll add imports for android.os.Looper, android.view.View, android.widget.LinearLayout, android.widget.PopupWindow, com.gardenor.basiclib.widget.wheel.WheelView, org.robolectric.RuntimeEnvironment and org.robolectric.Shadows, then shorten each use site. The sibling tests call shadowOf through a static import of org.robolectric.Shadows.shadowOf. I could do that here too, but importing the Shadows class and writing Shadows.shadowOf keeps this file closer to how it reads now. It also avoids adding a static import next to the existing assert ones. Either way works.

I have to watch for name clashes. View is a common simple name, and if the file already had something else called View, importing android.view.View would be ambiguous. The file's imports include no other View, and the same holds for WheelView, LinearLayout, PopupWindow and Looper. Import order should follow the existing groups: android first, then androidx, then com.gardenor, then org.junit and org.robolectric. The new android imports sit alphabetically among the existing ones, WheelView goes after ApiConfig, and RuntimeEnvironment and Shadows go between RobolectricTestRunner and the GraphicsMode annotation.

The same cleanup belongs in the other test files with the same habit. ElfCompanyStudyFragmentTest uses java.time.Duration, android.graphics.Rect and android.content.Intent inline. TabAccountFragmentTest does the same with the Gson and java.nio types in its server setup and with View and SystemClock in dragSideways. OpenClassActivityTest declares its layer and title with full names. Each gets the matching imports and shortened references. A few more imports appear in those files' headers, so I still need to check that each one is used and none are left dangling.

Behaviour must not change. The picker still opens from rl_askfolea_time. The wheels are still set to year item 26, month item 11 and day item 18, and the day wheel is still dragged by minus one item height. The chooser's tv_submit is still checked for being drawn and having non-empty text before it is clicked. Only the spelling of types changes, so the compiled calls stay identical.

No new test is needed, because the existing tests are the check. They must compile without ambiguity and pass with the same assertions. If any import collides or is missing, compilation fails straight away, which makes this refactor easy to verify.